The list setup in the course completion screen, like other list screens, attaches spacing decorations through an unclear one-letter method `a`. The same name is also used elsewhere to show the empty state. Readers can't tell which one is meant. Call sites should use descriptive names so the code reads clearly, with no change in behavior.

In this activity, both the completion list and `rvStudentInfo` build a transparent `DividerDecoration` that only adds spacing, 4 dp and 8 dp converted with `DensityU.dip2px`. Each is attached by calling `a(...)` on the list view. On the same list type, `a()` with no arguments probably shows the empty state, so one opaque name covers two unrelated actions. The fix is to call these by what they do: `addItemDecoration` for attaching a decoration, and `showEmpty` where the no-argument form is used. Since the list class is probably shared, I'm changing every caller at once rather than adding a wrapper in this file. That keeps the naming the same across the project.

In this file, only the two decoration calls change. `itemDecoration.a(false)` on the decoration object is a separate method, and its meaning is still unclear, so I'm leaving it alone. The list class itself still needs a look to confirm it exposes these names, and any remaining `a` callers in files not covered here have to move too, or the build breaks. A test should check that both lists still receive their decoration and keep the same spacing. Adapter setup and scroll settings should stay as they are.